The home screen tests need to act like a real user. Today one test plants hand-made takeaway home data in the stored preferences before opening the home screen. The guess-you-like test also expects the feed items to be on screen without any scrolling. Both tests should work against the same home data the app gets normally. The guess-you-like test should scroll down to the feed the way a user would, so the tests reflect real behaviour.

Right now takeawayAndRecommendedRowsOpenTheirScreens writes a JSON string into the "config" preferences under "homedata" before it calls home(). That JSON holds a takeaway1 section titled "Food delivery" and empty them_goods and them_store entries, with the image URL built from ShopServer. The test seeds state that the app would normally fetch itself. I want to drop that seeding and let home() load what the shared server returns. I'm assuming the server fixtures, in other files, now serve the takeaway section, so "Food delivery" and "Noodle House" appear on their own. That still needs checking.

With the real home data, the home sections probably fill more of the screen. That likely pushes the guess-you-like feed below the visible area. So guessYouLikeFeedShowsBothSourcesAndOpensAGood gets the recyclerView and keeps calling scrollBy(0, 1000) inside waitFor until withText finds "Wireless Headphones" in the window's decor view. Only then does it assert the row is shown and click "Cotton T-shirt". A fixed scroll could undershoot or overshoot, so looping until the text appears is sturdier.